When two TCP requests are started in quick succession, the second can overwrite the shared frame buffer before the first request's thread has read it. The first request then goes out with the wrong bytes. Each request should send exactly the bytes it was started with, however quickly requests follow one another.

Right now every request in TcpRequestTask is staged in one shared 200-byte mFrameBuf. The JSON commands (81, 83, 84, 85, 89, 90, 91) are re-encoded into it from their saved string. The others (2, 5, 6, 163) arrive with the buffer already filled by the caller. The buffer is then handed to QueryThread by reference. If a second request stages its bytes before the first thread reads them, the first request sends the wrong frame.

Serializing every request behind a lock would fix it but would make callers wait. Giving each request its own buffer would touch every caller that fills mFrameBuf. The narrower fix is for QueryThread to copy the buffer, probably bounded by the frame length, when it is constructed. The staging code can then keep reusing mFrameBuf, and the doc comment should describe the copy rather than the race.

One edge case still needs a look: caller-filled commands must not be touched by another request between filling the buffer and creating the thread. The behaviour of returning true even on failure stays as it is. A test should start two requests back to back and check that each thread sends its own bytes.